The vehicle info screen no longer builds against the shared fragment base and extension helpers. The base class now expects the injected object under one standard member name. The old collection and visibility helpers are being merged into one of each. The host config builder is reached by a shorter name, and navigation argument classes are named after their fragment. This fragment still uses the old names, as the payment, voucher and deductible screens did. Bring it in line with the shared conventions so the module compiles. The screen's behaviour, including which spec rows show or hide, must not change.

Today VehicleInfoFragment reads its navigation arguments through navArgs of OptionsViewModel. It overrides `presenter` with a Koin-injected VehicleInfoPresenter parameterised by the trip. It builds its config with HostConfig.HostConfigBuilder and collects car data with lifecycleScope.collectData. In bindCarSpecs it toggles each spec row with three helpers: visibleIf takes a boolean, visibleIfNotNull takes a value, and visibleIfPresent takes a value. The payment, voucher and deductible fragments are moving to a single naming scheme. This one has to follow, or it stops compiling against the reworked base class and extensions.

The cause is naming drift. Each screen grew its own words for the same ideas. The injected object is called presenter in one place and voucherViewModel in another. There is collectData, collectEvents, collectOnStart and collectFlow, and there is showIf, visibleIf and their variants. The base now exposes `viewModel` as the abstract member, and one collection helper, collectIn, covers data and events alike. So here `presenter` becomes an override of `viewModel`. The nav-args property currently holds the name viewModel, so it has to move aside, and it becomes `args`, typed as the generated VehicleInfoFragmentArgs. The lazy delegate field keeps its name viewModelDelegate and only changes type. Renaming it too would be tidier, but it is private and PaymentFragment keeps the same name, so I leave it for consistency. The trip still reaches Koin lazily through parametersOf(args.trip). The KDoc about first access still holds.

For visibility I could add setVisibleIfNotNull-style overloads to the new helper. The deductible screen and the rest of the codebase already pass plain booleans to setVisible, though. Writing each condition as an explicit `!= null` check keeps one helper and makes the rule readable at the call site. The availability rows already used a combined boolean, so they carry over unchanged.

The edge case that needs care is visibleIfPresent, used for minDriversAge and minAge. I am turning it into a `!= null` test. That matches behaviour only if the old helper meant non-null and nothing more. It could have also checked for blank strings or zero, and I still need to look at its body before deleting it. If it did more, the condition here has to say so explicitly, or a row that used to hide will start showing empty. mtvCarName and mtvCarType have no icon pair, so they only get the single call each.

Other places are affected too. Every other BaseFragment subclass has to override viewModel, setupViews and observeData, not the old names. Imports move from the old helper packages to `extensions` and `config`. The old helpers and OptionsViewModel classes can go once nothing references them, and a project-wide search should confirm that. The nav graph must generate VehicleInfoFragmentArgs with a `trip` argument, which probably means checking the fragment's destination entry. Call sites of HostConfig.HostConfigBuilder elsewhere need the same rename.

A test should pin down bindCarSpecs visibility. Take a TripCarModel with every optional field set and assert all rows are visible. Then null each field in turn and assert only its icon and text pair hides. The availability row should hide when either date is missing. The minDriversAge and minAge cases especially should be checked against what visibleIfPresent used to do. A second check should confirm the presenter receives the trip from the arguments and that car data flows into populateCarData after null values are filtered out.